Activity result codes are written as the bare literal -1, with comments explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The mask fragment's result check should name the constant, matching the other result handlers being tidied.

In MaskFragment.onActivityResult, the handler acts only when requestCode is 2334, resultCode is -1, data is non-null and maskView exists. A comment there describes the guard and also explains that -1 means Activity.RESULT_OK. The same literal appears in EditActivity's result handler and SaveResultTask's setResult call, each with the same explanatory comment, and in FinishResultHandler without one, so I want them all to name the constant. RESULT_OK is -1, so comparing against Activity.RESULT_OK behaves exactly as the literal did. The guard's other conditions and the request code 2334 stay as they are.

I considered only trimming the comment, but its mention of Activity.RESULT_OK exists solely to decode the magic number, so naming the constant is the real fix. After the swap I shorten the comment to say it reacts to RESULT_OK. This file needs an Activity import unless one is already present. I should check that before building. No behaviour changes, so existing tests on the 2334 path should pass unchanged. A test could confirm that a non-OK result code is still ignored.